The now-playing widgets only follow the playlist repository's state stream. They do not react directly to what the player is doing. They should reflect the track actually playing: which library track matches the player's current item, that item's id, and whether playback is running. Then they stay correct when playback starts, pauses or switches tracks, and when the library list changes.

Today launchWidgetStates collects application.getPlaylistRepository().stateFlow with a non-null assertion, casts each emission to DeviceInfo, and hands it to NowPlayingWidgetUpdater. The updater reads a track from that value. Nothing here ties the widget to the player's current id or its playing flag, so the widget can probably drift from real playback. I want the widget driven by two sources together: the player controller's durationHolder, treated as a PlayerState carrying currentId and isPlaying, and the folder repository's playlists list. Combining them means a change on either side recomputes the value.

I'll derive a small value holding the matching DeviceEntry (the first entry whose id equals currentId, or null when there is none or the list is null), the raw item id, and isPlaying. Making it a data class lets distinctUntilChanged drop identical emissions, so redundant redraws are skipped. I'll use collectLatest so that a slow redraw is cancelled when newer state arrives. The updater's invoke signature must take this new type instead of DeviceInfo; it already handles a null track. A test should check that a missing match yields a null track with the id still set, and that repeated identical states trigger no second update.